The data center's breaking-news repository needs backend2's personalized news client. That client is not registered in the application's dependency graph, so resolving it at runtime fails. Breaking news has to load without a missing-definition crash when the screens that use it start.

The application class builds its Koin module list in one place. Each feature or backend2 service contributes one or more modules, under a short comment saying what they provide. The publicFeatureDataCenterModule is registered, but the repository inside it that fetches breaking news probably asks Koin for a PersonalizedNewsWeb. No module that provides it is loaded, so the lookup throws the first time that repository is created.

The personalized news service module defines the Retrofit-backed PersonalizedNewsService and the PersonalizedNewsWebImpl. Those definitions depend on GlobalBackend2Manager, the Gson named BACKEND2_GSON and the Retrofit named BACKEND2_RETROFIT_V2, all of which should already come from the backend2 base modules. I'll import it and list it right after the data center module, with a comment, matching how the other backend2 service modules are wired.

I'm registering it here in the application's list rather than including it inside the data center module. That keeps backend2 service wiring in the application, next to the other service modules like mobileOceanServiceModule.

I still need to check that no other loaded module already binds PersonalizedNewsWeb, since a duplicate definition could conflict. A Koin checkModules test over the full list should confirm the breaking-news repository resolves.